Every event logged through Analytics.logEvent reaches the event server twice, which inflates the counts. A first_open event that the server refuses should be tried again until the server accepts it, without also being saved as a pending copy that would be sent a second time.

Analytics.logEvent logs the event to Firebase and then calls TBAManager.sendBundle(bundle, event) twice in a row. That is why each custom event arrives at the server twice. The fix is to keep one call. To pin it, I'll extend the existing logEvent test: after fly_test arrives, it should wait about a second and assert that no second copy turns up.

First open is different. It is guarded by the is_send_first flag in MMKV, and a refused send probably goes through the generic failure path, which stores the payload in the pending rows. If the first-open path also retries on its own, the event gets sent twice. I want the first-open retry to be the only recovery path for that event, so the failed request should not be written into the rows. This needs a look inside TBAManager, and I'd rather narrow the failure handling for first_open than drop the retry or the queue for everything else.

The new test should first wait until is_send_first is set, then reset it to false and point sendFirstOpen at a server that answers 500. It should see one first_open arrive. After switching the server to 200, it should see a second attempt within a longer wait. Finally, it should check that no stored row contains first_open.